The detail item toolbar no longer matches its model. The model has been reworked around favourites: it now tracks a checked state, an indent level, a resources observable, and separate handlers for adding and removing a favourite. The binding still reads the old back-visibility, icon-width and icon-state members and still calls the old close and back handlers. The toolbar should reflect the favourite state, and its two buttons should add or remove the item from favourites.

Right now the binding's execute pass reads model.backVisibleState under the 0xc1 flag mask and registers it in observable slot 0. Under 0xc0, and only when the model is non-null, it copies model.iconWidth into iconWidth. Under 0xc4 it reads model.iconState, registers it in slot 2, and treats a null value as no icon, which hides titleView. The nested CloseClickListener forwards to onCloseClick, and BackClickListener forwards to onBackClick. Those members belong to the old model shape, so the toolbar is wired to the wrong fields. I plan to point each read at its new source: checkedState feeds the slot-0 observable, indentLevel feeds the width, resources feeds the slot-2 observable, and the two listeners call onAddToFavourite and onRemoveFromFavourite.

I could also rename the local variables, the listener classes and the flag handling to match the new meaning. That would spread churn into withModel, the listener setup and the layout, all of which probably still refer to the current names. So I am keeping the names, dirty masks and registration slots as they are and changing only what gets read. I still need to check that checkedState and resources have the same observable types as the fields they replace, and that indentLevel is a numeric type the width code accepts. A null model should still give a width of 0 and cleared listeners, and a null resources value should still hide titleView. Tests should confirm that changing checkedState triggers a rebind, that indentLevel drives the width, that each button reaches the correct favourite handler, and that a null model clears everything.